The shared video player manager and the video auth view expose names that read like Android lifecycle callbacks or are ambiguous. On the manager these are `onResume`, `onViewHidden`, `stop`, `pause` next to `pauseView`, and `seekToStart`. On the view they are `reset` and `isCached`. The view's listener callback `onStart` sits awkwardly beside `Activity.onStart` in any activity that implements it. The screens that play verification and preview videos are hard to read because of this, and the names invite mistakes. The player API and its listener should use names that say what each call does to playback. Every calling screen should keep its current behaviour and keep building.

This activity drives playback through the singleton manager. It starts a view with `playView`, pauses it with `pause()` followed by `pauseView`, resumes it with `onResume`, detaches it with `onViewHidden`, and tears it down with `stop` plus `reset`. On completion it calls the view's `reset()` and the manager's `seekToStart()`. Methods named `onResume` and `onViewHidden` look like callbacks the framework would call, but here they are commands we issue. The pair `pause()` and `pauseView(...)` does not say which one stops the player and which one updates the view. The listener's `onStart` is the worst case, because in an activity it reads exactly like the lifecycle method.

I want to rename rather than wrap. Adding clearer aliases next to the old names would leave both sets in use. The new names should be plain verbs. `play` and `stopPlaying` cover start and teardown. `pausePlayback` pauses the engine, while `pause(view)` handles the view side. `resume` and `requestPause` replace the callback-style names, and `rewind` replaces `seekToStart`. On the view, `resetPlayState` matches the existing comment that says `playStarted` is cleared there, and `isVideoCached` replaces `isCached`. The listener callback becomes `onVideoStart`. In this activity the empty override currently named `onVideoPrepared` becomes `onVideoStart` to match. I still need to check which interface `onVideoPrepared` came from, and whether anything else calls it.

The order of calls must not change. In the network-unavailable branch, the engine is paused first and then the view. In teardown, `stopPlaying` runs before `reset`. The cached, current-view and completed checks stay as they are, so a cached video still plays offline. The permission request call also has to change: it currently passes `false` and `R.string.permission_video_identification`, and now it will take only the callback. That probably follows a signature change in the helper. I need to check whether the rationale text is still shown and where it now comes from.

Other callers need the same renames. The record preview activity uses the same manager calls. `VideoAuthView` itself dispatches the callback once per play cycle. There may be further users I still have to search for. The build is the main check. A test should confirm that `onVideoStart` fires once per play cycle until `resetPlayState`, and that completion rewinds without replaying.